The cold-start cache manager still parses its server config with its own Gson instances, each wrapped in a local try/catch. The rest of the SDK is moving to the framework's shared JSON helper. This manager should do the same, so parsing behaves the same everywhere. Malformed or missing JSON must still be dropped quietly and fall back to a default config.

Right now `updateConfig` builds a new Gson, parses into `Config`, and caches only a non-null result. Any exception is printed and swallowed. `getConfig` reads `KEY_CONFIG` from `SpUtil`, skips parsing when the string is empty, and treats a parse exception as null. In every case it ends with a fresh `Config` when nothing usable is stored. I want both paths to call `JSONUtils.toObj`, as `AccountUtil` and `BaseAbTestManager` are being changed to do, and to drop the local try/catch and the empty check.

That only holds if `toObj` probably returns null, rather than throwing, for null, empty and malformed input. I still need to confirm that in the framework before relying on it. If it does, the null checks already in place keep the old behaviour: bad JSON neither replaces `config` nor gets written to `KEY_CONFIG`. Tests should pin down three cases. Malformed input to `updateConfig` leaves the cached config and stored string untouched. An empty store makes `getConfig` return a default `Config`. A corrupt stored string also yields a default rather than a crash.